The AirPlay server manager is full of magic values. It checks network availability against a bare 0. It reads and writes its saved settings under raw string keys, "AirPlayName" and "ResetKey", which are typed out at each call site. Because these values are repeated by hand, a single typo or renamed key would quietly break the restart-after-reboot flow or the saved device name. Other classes already compare against the same network states. The code should use one shared, named definition for each network state and each settings key, so the meaning is obvious and stays the same everywhere it is used.

Right now `checkNetWorkIsAvailable` returns whether `NetworkUtil.isNetworkAvailable(mContext)` is nonzero. In the reboot service, the same call is compared against 0, 1 and 2, which mean disconnected, Ethernet and Wi-Fi. The manager also passes the literal "AirPlayName" when saving a new name. It passes "ResetKey" in `onCheckIsReset` for both the read and the clear, and in both overloads of `rebootAirPlayService`. Nothing is broken today, but the reboot handshake depends on four sites spelling "ResetKey" identically. The network check depends on everyone remembering that 0 means no connection.

I will replace the literals with named constants. The network states go on `NetWorkReceiver`, which is probably the natural home because it already deals with connectivity changes. The check becomes a comparison against `NetWorkReceiver.NET_NO_CONNECT`, and the reboot service uses `NET_NO_CONNECT`, `NET_ETHERNET` and `NET_WIFI` in its branches. The storage keys go on `SaveData`, as `SaveData.AIRPLAY_NAME` and `SaveData.REBOOT_AIRPLAY_KEY`, beside the methods that use them. I considered a private constant in this class, but `SaveData` owns the storage, and other readers of the name probably exist. The key constants have to hold exactly "AirPlayName" and "ResetKey". Otherwise values already saved on a device would be lost after an update. The network constant has to equal 0 so the check behaves as it does now. I keep the check as "not equal to no-connect" rather than listing Ethernet and Wi-Fi, so any other nonzero state still counts as available, as it does today. I am updating the comment to match.

The same cleanup applies elsewhere. `RemotePlayerService` returns a bare `0x0b` as its default area, and that should become `PlayAreaPolicy.AREA1`. I still need to check that `AREA1` really is `0x0b`, so the default stays the same. I should also search the project for other uses of "AirPlayName", "ResetKey" and the 0/1/2 comparisons and move them over. A leftover literal would still work, but it would defeat the purpose.

Tests should pin down the constant values: `NET_NO_CONNECT` is 0, `NET_ETHERNET` is 1, `NET_WIFI` is 2, and the two keys are "AirPlayName" and "ResetKey". A round-trip test should save the reboot flag through `rebootAirPlayService`. It should then confirm that `onCheckIsReset` reads it back and resets it to false.